The ride countdown dialog still calls its confirm action about four seconds after it opens, even if the user has already closed it or its screen has gone away. That can start a ride nobody asked for. Closing the dialog early should start nothing.

Right now countDown builds a CountDownTimer that runs 4000 ms with 1000 ms ticks and starts it. The ticks do nothing. Per the comment, the finish calls onConfirm and closes the dialog. Nothing ever stops that timer. Dismissing the dialog, or the hosting screen being torn down, leaves it running, so onConfirm still fires against a dialog that is already gone.

I'll cancel the timer in an onDetachedFromWindow override, after calling super. Hooking only the close button or a dismiss path would miss the case where the screen goes away. Detaching from the window covers both, whoever closes the dialog. Calling cancel on a timer that has already finished should be harmless, so the normal path is unaffected. I'm relying on timer being set before detach, since countDown is presumably called from initView; I should check that. A test should dismiss before four seconds and see no onConfirm, and let it run out and see onConfirm exactly once.